The order-book rows in ByOrderAdapter are tinted from the general base color, not the bid/ask color used for depth views elsewhere. Other depth views, such as the HK finder cells, take their tint from the bid/ask color. The by-order list should match them. That applies to normal rows and to the placeholder row, in dialog and non-dialog layouts and in light and dark mode.

Today ByOrderAdapter builds a DepthItem for each order. When item.colorAlpha is nonzero, it sets sizeLevel and sortKey by calling DensityUtils.applyAlpha with the item's colorAlpha and colorAlphaSecond. Both calls apply to ColorUtils.getBaseColor(context, isDialog, darkMode). The placeholder row is built further down. Its sizeLevel uses a fixed alpha of 0.08f on the same base color, and its sortKey copies sizeLevel. So the whole by-order list takes its tint from the base color. Views such as HkFinderSimpleItemView are moving to ColorUtils.getBidAskColor, so these rows would then be the odd one out.

The fix is to pass the getBidAskColor result to applyAlpha wherever getBaseColor is used now. The alpha values stay as they are, and the isDialog and darkMode arguments stay too. I need to check that getBidAskColor has an overload taking (context, isDialog, darkMode). HkFinderSimpleItemView calls it with only a context and a boolean, so the three-argument form may not exist yet and may need adding. The zero-alpha branch still leaves sizeLevel and sortKey unset, and that is unchanged. Tests should check that a nonzero colorAlpha yields applyAlpha over the bid/ask color for both fields. The placeholder row should get alpha 0.08f over that color, with sortKey equal to sizeLevel. A zero colorAlpha should leave both fields untouched.